The chapter list adapter and its click listener in the book chapter screen use meaningless parameter names: paramInt, paramInt1/paramInt2, paramBoolean, paramView, paramViewGroup, paramExpandableListView. So do getChildView, getGroup, getGroupId, getGroupView, isChildSelectable and onChildClick. A reader cannot tell whether a boolean means "expanded" or "last child" without checking the framework docs. The arrow logic in getGroupView is especially hard to follow. The parameters should carry descriptive names matching what the values mean, while the behaviour stays exactly the same.

The adapter overrides the standard expandable-list callbacks, but most parameters have a generic name. In getGroupView, the arrow drawable is chosen by testing !paramBoolean: reader_chapter_arrow_up when false and reader_chapter_arrow_down otherwise. Only the framework signature shows that this boolean is the group's expanded state. The comment above the check has to explain it. In getChildView the boolean is the last-child flag. The view and parent arguments are also anonymous. The trailing long in onChildClick is currently called childPosition, which is misleading next to the int childPositon, because that long is the row id.

I want to rename each parameter to the name the framework uses for it. That means groupPosition and childPosition, isExpanded and isLastChild, convertView, parent, v, and id. I am not extracting helpers or restructuring the view holder pattern, because the goal is readability only. A pure rename keeps the risk at zero. I will leave the existing groupPositon and childPositon spellings alone, as well as grouptView. They are referenced in the method bodies, and renaming them widens the edit across lines I don't need to touch.

In getGroupView and getGroupId, each use of the old names must be replaced in the body. For getGroupView that is the !isExpanded check, and for getGroupId the return value. In getChildView I need to confirm the body never reads the old paramBoolean, paramView or paramViewGroup. It inflates a fresh view with a null root, so it probably doesn't. In onChildClick I must make sure nothing in the body refers to the old long childPosition or to paramView before renaming them to id and v. Otherwise the code won't compile or will silently pick up a different variable.

Nothing outside these methods should need changing, since parameter names are not part of the override contract. A test only has to pin down behaviour. Collapsed groups should show the up arrow and expanded groups the down arrow. getGroupId should return the position it receives. Tapping a child should still open the reader at the chosen chapter.